IntegerValue3 pulls its message and description strings from DefaultSignatureProvider. That is a signature class with nothing to do with text. Other classes across the code base are moving their string decoding onto one shared resource-string class. IntegerValue3 should use that shared class too, so string lookup stays consistent and lives in one place.

IntegerValue3 calls DefaultSignatureProvider.decode in two places. One is the IllegalArgumentException thrown in the constructor branch. The other is the prefix text that toString builds before it appends isNegative(), a ParameterErrors.format fragment and, when Magnitude is set, Magnitude.toBigInteger(). That ties a value type to a signature class just to get text. Other classes such as SignatureRecord, RsaPublicKeyWrapper, SignatureParams, AeadCipherAdapter and PdfString are moving their decode calls from several helpers to ResourceStrings.decode. I'll do the same here and swap only the receiver of those three calls.

The ParameterErrors.format calls stay as they are. Other classes keep some secondary helpers too, for example ErrorMessagesB and Labels, so I won't touch ParameterErrors. The structure of toString and the exception type stay the same. I still need to check whether anything else in this class uses DefaultSignatureProvider, and drop the import if nothing does. A test should pin down that toString still gives the same text for both the null-magnitude and non-null-magnitude cases, and that the constructor's error message is unchanged. That holds only if ResourceStrings.decode returns the same text for the same input, which still needs a look.